The ebook playback pane now reuses the versified pane's cover, title, download and daily-reading parts. Its download notifications still go to a separate listener helper instead of the fragment. Ebook products should get the same download progress handling as the versified pane, driven by the fragment itself.

In SwitchRunnable, case 3 casts arg0 to String, arg1 to DownloadProgress and arg2 to EbookPlaybackInfoFragment. It then calls a static handleNotification on a helper class whose backtick name is unclear. EbookPlaybackInfoFragment is now a subclass of the now-open VersifiedPlaybackInfoFragment, so it inherits that pane's download UI. Keeping a separate helper would split the download handling from the pane that owns it.

I plan to send case 3 to the fragment's own handleDownloadNotification, with the message string and arg1 cast to OTBaseObject. The wider type probably matches what that method accepts and avoids a cast failure if the payload is some other object. I still need to check that this method exists and is reachable on the versified base class, and that it takes exactly (String, OTBaseObject). The helper's import goes, and the other branches stay as they are. A test should check that case 3 with an ebook fragment calls that fragment's download handling with the same string and object.